The default puzzle model labels its twelve surfaces with one set of names, but the move classes that turn it (the face turns and the Y rotation) label the same surfaces with the ProxyState values. A move names surfaces the model's pieces don't carry, so it can't find the corners, edges and centers it should cycle. The model's default corners, edges and centers should be labelled with the same surface identifiers the moves use, so every move acts on the pieces it names and the geometry stays exactly as it is today.

Today `Cube` extends `AlgorithmApplier<Piece<*>, VC>` and builds its defaults from `VC` constants: 20 `TripleSurface` corners, 30 `PairSurface` edges and 12 `SingleSurface` centers, named by position (TOP, FRONT, RIGHT, BACK_RIGHT, BACK_LEFT, LEFT, BOTTOM and the five LOWER_ surfaces). The move classes in the same package are written against `ProxyState`. `Ring`, `Slice` and `Layer` use it for their centers and cycles, and `PatternY` and `PatternDl` are moving to it too. A `Cube` keyed on `VC` and moves keyed on `ProxyState` can't meet. In `PatternY` the lookup `model.centers.firstOrNull { piece -> piece.coordinate == tile }` sits inside `mapNotNull`, so a mismatch wouldn't fail loudly. The rings would just come back empty and the rotation would quietly do nothing.

The fix is to switch the applier's surface type parameter to `ProxyState` and relabel every default piece. I keep a fixed one-to-one mapping that matches how the moves already read the surfaces. TOP becomes Idle, FRONT becomes Connected, RIGHT becomes Error, BACK_RIGHT becomes Closing, BACK_LEFT becomes Streaming, LEFT becomes Paused and BOTTOM becomes Connecting. LOWER_FRONT_RIGHT becomes Failed, LOWER_BACK_RIGHT becomes Stopped, LOWER_BACK becomes Buffering, LOWER_BACK_LEFT becomes Retrying and LOWER_FRONT_LEFT becomes Done. This mapping agrees with the moves. `Ring` turns around Idle with Connected, Paused, Streaming, Closing and Error around it. `Slice` turns around Error, and `Layer` around Streaming. `PatternY` puts Idle and Connecting on its axis. Why `ProxyState` is the surface type at all is unclear to me. The moves already depend on it, though, so I align the model with them rather than pulling every move back onto `VC`.

I leave the list order and the order of surfaces inside each tuple exactly as they are, translated one by one. Reordering could shift piece indices, and anything that identifies pieces by index would then move. The doc comment gets the same rename, and the piece counts stay the same. The serialized-format version property says to bump it when the layout or encoding changes. The layout doesn't change, but whether `ProxyState` values encode the same way `VC` values did still needs a look before I decide to bump it.

One edge case is surface order inside a corner. `Slice` asks for (Error, Idle, Closing), while the stored corner is (Idle, Error, Closing). Matching therefore has to compare the surfaces as a set. I expect it already does, because `VC` corners were stored in the same arbitrary orders, but I want to confirm that in `TripleSurface`/`PairSurface` equality. Duplicates are a second risk: a mistranslated entry could give two corners the same surface set and leave a real position without a piece, so each triple and pair must stay distinct.

Other places still have to change. Anything else that constructs pieces with `VC`, or declares `AlgorithmApplier<…, VC>`, needs converting. `PatternY`'s remaining `State` references and the `Vertex` factory renames are part of the same sweep. After that I'll check whether `VC` has any users left.

Tests should pin the invariants rather than the literal lists. The default `Cube` should have 20 corners, 30 edges and 12 centers, all with distinct surface sets. Every surface in every move's corner, edge and center cycles should resolve to exactly one piece of the default model. Each five-cycle should return a piece for every entry, since `mapNotNull` would otherwise hide a gap. Finally, applying any move followed by its `inverse()` should restore the model, and applying a face turn five times should too.